The trace-context classes are written against unreadable short names such as s_2, k_2, a(), b() and d(), not the gRPC Context and OpenCensus trace types they actually wrap. That makes the adapter hard to read, review and maintain. They should use the real type and method names.

ShimContext wraps an s_2 and implements k_2 through b(k_2), which casts its argument to ShimContext and calls o on the delegate, and a(), which wraps the result of d(). DefaultContextManager, SpanContextUtils and ContextManager use the same opaque names, so it is hard to tell that the two methods mean detach and attach. I am renaming by meaning: s_2 becomes io.grpc.Context, k_2 becomes io.opencensus.trace.ContextHandle, b becomes detach, a becomes attach, o becomes Context.detach and d becomes Context.attach. Behaviour stays identical.

I am not removing or guarding the cast. Passing any other ContextHandle still throws ClassCastException, and the comment records that. The sibling files move to the same names in the same change, so the interfaces line up and the ContextManager facade compiles. Because io.opencensus.trace.ContextManager clashes with the local ContextManager class, I will fully qualify it there. A test should check that attach followed by detach restores the previous current Context, and that detach with a foreign handle throws ClassCastException.